In the trending gallery widget, the ad object passed through the constructor, `setData`, `bindHeader` and the internal binding and loading helpers is an `AdController`. Everywhere it is still named `adConfig`, and the `onAdLoaded` callback calls its controller argument `loader`. That makes it look like plain configuration data. It is also easy to confuse with the nested adapter's own `adLoader` field. Readers tracing ad behaviour through this class get misled. The names should match what the object is, used the same way throughout the class. Behaviour and the public call signatures by type must stay the same.

The widget takes a `com.ixvevel.np.shared.ui.ads.AdController` in its constructor and stores it in a field through `setData`. `onBindItem` reads that field and passes it to `bindHolder`. From there it goes to `loadNewsData` or `loadVideoData`, depending on `fetchAsStory`. The network callbacks hand it to `bindContent`, which passes it into the `ItemsAdapter` constructor. That constructor wraps it as `new AdController(adConfig, R.layout.widget_ad_item, null)` and keeps the result in `adLoader`. At every step the value is named `adConfig`, and the `onAdLoaded` override names its fully qualified controller parameter `loader`.

The problem is only naming. A variable called `adConfig` suggests a settings object, yet its declared type is a controller. In `ItemsAdapter` this sits next to a field called `adLoader`, typed with the short name `AdController`. It is unclear whether that short name resolves to the same class as the fully qualified one, and I still need to check the imports. Either way, "config" is wrong for something typed as a controller, and `loader` in the callback blurs the line with the `adLoader` field. I want one consistent name, `adController`, for every parameter and field of that fully qualified type, and for the callback argument too.

I am renaming rather than changing types or restructuring the chain. The object really is a controller, so the name should follow the type. The hand-off path through the static helpers works, and changing it would add risk for no gain. I am also keeping the fully qualified type spelling as is. Switching to the short name could silently bind to the other `AdController` and change meaning. I leave `adLoader` alone, since it names the wrapped per-adapter instance and describes its role well enough.

A few spots need care. In `setData` the assignment must keep `this.` so the field is written, not the parameter assigned to itself, while the constructor only passes the value on to `setData`. In `ItemsAdapter` the new parameter name must not collide with a field there. It holds `adLoader` and `requestQueue2`, not `adController`, so that looks fine. The `onAdLoaded` parameter renamed to `adController` may shadow the outer widget's field if the listener can reach it. The method body, at least at its start, seems to call `showAd()` and then bind only content ads, without naming that parameter. Still, I should read the whole body to make sure nothing meant the outer field or the old `loader` name.

Java call sites do not depend on parameter names, so callers of the public constructor, `setData` and `bindHeader` need no edits. Nothing outside the class should read the private field. I should still search the project for any reflection or string lookup of an `adConfig` field on this class, plus Javadoc or comments that mention the old names. Within this class every use has to move together, or compilation fails. That at least makes a missed reference easy to spot.

As for tests, the main proof is that everything compiles and existing widget tests still pass. If a test is added, it should pin down the data flow the rename could break. A controller given to the constructor, or to `setData` with `update` false, must be the one passed on to `ItemsAdapter`. That should hold for both the news path and the video path.